The album screen is wired to the wrong view model: its fragment-scoped album state should come from the user view model, not the pick view model. The shared state observer and the menu code also need direct field access to that view model and to the selected menu index, and the menu dialog should open through RadioDialog's plain newInstance call. The screen should observe album state and open the post-action menu as it does today, with this wiring fixed.

AlbumFragment currently gets a private `sharedViewModel` of type PickViewModel through the `by viewModels()` delegate. In onViewCreated it observes that model's `albumState` with `FragmentObserver(15, this)`. The menu handler maps menu ids to `menuIndex` (menuVoice gives 2, anything else returns early) and opens the dialog through `RadioDialog.Factory.newInstance` with key "KEY_MENU". The album state now belongs on MyUserViewModel, so the type has to change. The code-based observer probably reaches into the fragment for the model and for `menuIndex`. A private delegated property hides its backing field behind an accessor, so I am going to expose the `Lazy<MyUserViewModel>` itself as a `@JvmField` and mark `menuIndex` `@JvmField` too. SearchFragment uses the same form for `reportViewModel`. I prefer it to a public getter because the model stays lazy and the fields read the same way on every screen.

Edge cases: the model is now reached through `.value`, so it is still created on first use. That use is the observe call in onViewCreated, after the fragment is attached, so scoping does not change. The dialog call has to drop the `Factory` qualifier. Whether RadioDialog's companion still carries that name needs a look. A test should check that album state changes on MyUserViewModel reach the screen, and that tapping the voice entry sets `menuIndex` to 2 and opens the "KEY_MENU" dialog.